The login screen is fragile when things go wrong. If the server returns an HTTP error whose body is empty or is not JSON with an "error_message" field, the app crashes instead of telling the user anything. A network failure with no localized message can also end badly. If the user leaves the screen while login is pending, a late failure still tries to show a dialog. After a successful login, pressing back can return to the login flow. Login errors should always produce a readable message, and successful login should leave no login screens behind.

Right now, when the response is not successful, the callback reads the error body as text and passes it straight to JSONObject, then calls getString("error_message"). A null body throws NullPointerException, and an HTML error page or JSON without that key throws JSONException, inside the Retrofit callback, and that crashes the app. I'll wrap the parse and key lookup in a try/catch and use response.message() as the fallback. I'll also pass an empty string when the body is null so that case goes through the same path. I'm not adding separate checks for each failure, because a single catch covers all of them. onFailure passes t.localizedMessage into a String parameter, and that value can be null, so I'll use t.toString() when it is.

userLoginFailed shows a dialog and then unfreezes the screen. If the activity is finishing or already destroyed when the callback fires, showing a dialog can fail with a window leak or a bad-token error. So I'll return early in that case. Skipping the unfreeze is fine because there is no screen left to unfreeze.

The navigation to StartScreenActivity uses CLEAR_TOP plus NEW_TASK. CLEAR_TOP only clears activities above an existing instance of the target, so the login screens stay on the back stack. NEW_TASK together with CLEAR_TASK empties the task so the start screen becomes its root. Tests should check that error bodies which are empty, non-JSON, or missing the key each show the status message rather than crashing. They should also check that a throwable with a null message still shows text, and that back from the start screen does not return to login.